Declaring a class or struct into a namespace table with the arrow form (for example `class ns->Box ... end` or `struct ns->Pair ... end`) does not work correctly, whereas `function ns->setter(v)` already does. The declared type should end up stored in the table, so that `new ns.Box(3)` builds an instance and `ns.Pair(5, 6)` constructs a struct, with fields readable as usual.

In CompilerUnit, when a class or struct name contains a method-call operator, the compiler rewrites that operator to Operator.PUT_AT and sets put_at, so the type gets stored into the table instead of assigned as a plain name. The trouble is that the name expression for `ns->Box` also carries a trailing getter marker after the name. After the rewrite that marker stays at the end of fname, so the generated store probably gets an extra operation and the type never lands cleanly at `ns.Box`. Functions work already, likely because their path drops this marker elsewhere.

The smallest fix is to trim the last element of fname with subdata right after the rewrite. That has to happen in both places where this logic sits, one for classes and one for structs, or only one form gets fixed. I'll keep the change inside the existing METHOD_CALL branch so plain names and dotted names stay as they are. The existing compiler test should grow to declare `ns->Box` with an `__init__`, build it with `new ns.Box(3)` and read `box.x`, and declare `ns->Pair` and check that `ns.Pair(5, 6).right` is 6. That covers both code paths.